Several list and grid view listener interfaces carry misspelled or copy-pasted names. Examples are callbacks like oHangQingListViewLoadMore and oHangQingnListViewItemClick, and a history list whose listener is called HangQingListViewListener. This makes implementers confusing to read and easy to get wrong. Callbacks should start with "on", and each interface should be named after its own view.

HistoryJiaoYiListView declares its own HangQingListViewListener. That is the same name HuShenListView uses, so HistoryJiaoYiListActivity implements HistoryJiaoYiListView.HangQingListViewListener, which reads like the quote list's listener. Its callbacks are also oHangQingListViewLoadMore and oHangQingnListViewItemClick: a missing "n" in "on" and a stray "n" in "HangQingn". The same typos appear in HuShenListView, in ZuijinSearchListView (whose interface is NearListViewListener), and in BanKuaiGridView's NearGridViewListener. I rename each interface except HuShenListView's after its view and fix the callbacks to onHangQingListViewLoadMore and onHangQingListViewItemClick. In ZuijinSearchListView the item callback becomes onZuijinSearchListViewItemClick, and the BanKuaiGridView grid item callback becomes onBanKuaiGridViewItemClick.

This is a pure rename with no behaviour change. Every implementer has to move at the same time: this activity, HangQingTabActivity, GuPiaoinBanKuaiListActivity and SearchListActivity. The field types, the setListener signatures and the call sites inside the views move too. The tests that call oHangQingListViewLoadMore directly in TradeJobsTest and QuoteJobsTest need the new name. With it they keep pinning the same row counts after a load-more.